Tasks cannot pull in configuration from a file while they run. Users want a Load Config action with two modes. One adds the first task from a data file, so a later action can run it by name, and fails if the file is missing or a task with that name already exists. The other replaces all active data with the file's contents. Users also want an action that opens the scene editor at a named scene and element. It should fail when the scene does not exist and respect scenes marked locked. Today none of this is possible.

Right now a TaskerData can only come from its private constructor, which takes one ActionData and fills everything in a single pass. `profiles` is a final field assigned straight from `data.getList("profiles")`, and `passive` is final too. The task loop builds each Task and registers it in `tasks` and in a per-project set in `taskSets`, all inline. Nothing can add one task to data that is already loaded. The only scene query is `hasScene`, which `ArgContext` does not declare, so an action that works through that interface cannot check scenes or elements.

For replace-all mode I need an empty TaskerData that can be filled from a file and then put in place of a slot's data. I'll move the constructor body into a private `read(ActionData)`, keep the private constructor calling it, and add a public no-argument constructor. To let `read` run after construction, `profiles` becomes an initialised list filled with `addAll`, and `passive` stops being final. `loadFrom(context, logPrefix, path)` returns a boolean rather than throwing, because the action needs a pass or fail result. Swapping the data in happens through a synchronized static `storeSlot`, which sets `passiveData` or `instance`, plus a pair of slot locks that callers hold while reading or replacing a slot. The executor side still needs a look to confirm it takes those locks and stops running tasks, which the test expects.

Both modes read files the same way, so a shared `readDataFile` resolves the path. A leading "/" means absolute, and anything else is relative to `Utils.getExternalFilesDir()`. It logs a warning with the caller's prefix and returns null on an IOException or JSONException. The test writes its file under `Environment.getExternalStorageDirectory()`, so those two probably resolve to the same place under Robolectric; I should confirm that. The `context` parameter in the new methods goes unused for now.

For add-by-name mode, `loadConfigByName` takes the first entry of the file's "tasks". It fails with a ConfigLoad error if the file is unreadable, the kind is not 0, or the list is empty. If a task with the same name is already here and `replace` is false, it fails but still hands back the parsed task. If `replace` is true, the old task is removed from `tasks` and from every project set, since I don't know which project held it. Removing the old task can free its id, so the id-collision check comes after the removal. If the id is still taken, I pick one past the largest used id, write it back into the ActionData with `putInt`, and rebuild the Task so its id matches. Pulling the map and set bookkeeping into `addTask` lets `read` and this method share it. Then `recalcAllActiveIds` runs, as it does after `read`.

For the editor action, `ArgContext` gains `hasScene`, `isSceneLocked` and `hasElement`, so `hasScene` gets `@Override`. A scene counts as locked when its definition has "locked" set. `hasElement` looks through the scene's elements by name, with an option to ignore case, and returns false for an unknown scene.

The tests should pin down several cases. A task file whose id 1 collides with existing data still loads under a new id and runs by name. Loading it a second time fails, and so does loading a missing file. Replace-all mode swaps in the file's tasks and drops the old ones, and the actions after it in the running task do not run. The edit-scene action opens Main with the scene and element extras, and fails without starting an activity when the scene is missing.